In LoginActivity's login(), the entered mobile number sits in a one-letter local named `m`. That makes the validation and the request setup harder to read than they should be. The variable needs a descriptive name, and login behaviour must not change at all.

Right now login() reads etMobile's text into a local called `m`. It checks that value with TextUtils.isEmpty and a minimum length of 6, and if it passes, hands it to LoginApi through setAccount. The password already has a readable name, `passwordtext`. Only the mobile value is cryptic, and it is used in three places. I'm renaming it to `mobile` and leaving every expression alone. That includes the `etMobile?.text.toString()` quirk the comment points out, where a missing view gives the string "null" and then fails the six-character check. This is purely a readability change, so I'm not going to rework that behaviour here.

The same cleanup goes into other screens at the same time. `out` becomes `bankData` in WithdrawActivity, `adapter2` becomes `episodesAdapter`, `currIndex` becomes `currPage`, and `clCnlock` becomes `clUnlock`, so this rename fits that pass. Since `m` is local, no other code refers to it and nothing outside the function has to change. A compile check plus one manual login, trying a short number and then a valid one, should show the same toast and the same request as before.